The gamepad code is full of bare numbers whose meaning you cannot see where they are used. The style, direction layout, button layout and size values are compared as 0, 1, 2 and so on. Joystick actions are tested against 0, 1 and 2, and the profile editor is launched with a request code of 3. To learn what "case 5" means, a reader has to cross-reference the editor's radio buttons or Android's constants. The numbers should be replaced with names that say what they mean, so the code can be read and changed without errors. The numeric values, and with them existing saved profiles and all behaviour, must stay exactly the same.

Right now GameControllerBar picks layouts by switching on raw ints. In getGamePad_direction_layout_resid and getGamePad_button_layout_resid, style 1 is crystal, 2 is white, 3 is red, and anything else falls to the color set. The direction layout uses 0 for d-pad and 1 for joystick. The button layout uses 0 to 9, which map in an order that is not obvious: 23, 32, 22, 12, 21, 14, 41, 16, 61, 24. The size switch uses 0 to 6 for scales from 1.5 down to 0.5. The joystick listener compares action against 1, 0 and 2. ChainEmittThread starts keyEvent at 1. The edit button passes 3 to startActivityForResult. Each of these numbers is only readable if you already know the table behind it.

The fix is to give these values names, not to change them. The style, layout and size codes belong with the Profile that stores them, so I'll put them there as static final ints: GAMEPAD_STYLE_CRYSTAL/WHITE/RED, GAMEPAD_DIRECTION_LAYOUT_DPAD/JOYSTICK, GAMEPAD_BUTTON_LAYOUT_23 through _24 in their current order, and GAMEPAD_SIZE_150 through _50. The request code goes on BrowserActivity as REQUEST_EDIT_PROFILE, since the result comes back to that activity. For the joystick actions and the chain thread's starting state, Android already has the names. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and KeyEvent.ACTION_UP is 1, so using them changes no values.

I considered turning style, layout and size into enums, but I'm not doing that. The profile stores these as ints, and the editor writes them back as ints. Enums would need conversion code on both paths and would put every existing saved profile at risk. Plain int constants also work directly as switch case labels, provided they are compile-time constants. That means static final with literal initialisers, not values computed at runtime.

The risk is in transcription. Every constant must keep its old value exactly. A mistake in the button-layout order, such as swapping 21 and 12, would still compile and would quietly show the wrong keypad. The default branches stay as they are. An unknown style still gets the color layouts, and a direction layout other than d-pad or joystick still goes to the default path. The editor's comment notes that direction layout 2 wires neither d-pad nor joystick, and that stays true.

Other code has to move with this. The editor's size radio group and its direction-layout checks should use the same Profile constants, so the writer and the reader share one definition. ProfileManager's fallback key codes (19, 20, 21, 22, 62, 66, 52 and so on) should become KeyEvent names in the same spirit. BrowserActivity's onActivityResult probably compares against 3 today. It needs to use REQUEST_EDIT_PROFILE too, or the two could drift apart later. GameControllerBar will need a MotionEvent import if it doesn't already have one, and I should check that KeyEvent is imported there as well.

Since nothing should behave differently, a test should lock in the mappings. For every style and button-layout pair, and every style and direction-layout pair, getGamePad_*_layout_resid should return the same resource ids as before. An out-of-range style should still fall back to the color set. Each size value should produce the same scale. A unit test on the Profile constants' numeric values would catch any reordering directly.